The type that chart hosts, collections and galleries pass around as `ChangeEvent` is misnamed. It is not an event. It is the per-element drawing and state object: it carries an index, gallery info, current, start and step indices and marker suppression, and it answers attribute queries. The name misleads anyone reading `ChartHost3`, the gallery contract or the collection overrides. The wanted outcome is that this type gets a name in line with the other chart element types, everywhere it appears, with no change in behaviour.

Today `ChartHost3` declares `addItem` and `removeItem` with a `ChangeEvent` parameter. Its nested `ToggleState` and `PendingRequest` classes keep an `owner` of that type. Their constructors store the caller's `owner` reference directly. Callers use it as an element, not as a notification: they read `index`, `galleryInfo.props`, `suppressMarkers` and `startIndex`/`step`, and they call `hasAttribute`. So the name is the only problem, and the fix is a type rename.

Java has no type alias. Keeping `ChangeEvent` as a thin subclass or wrapper would leave two names for one concept and force casts at the interface boundaries. So I rename the type outright and update every signature and import. Beyond this interface, that means the `addItem`/`removeItem` overrides in `PointAttributesAwareCollection`, `CustomLegendItemCollection` and `ConditionalAttributesCollection`. It also means `IGalleryType.setAttribute` and `GalleryArgs.owner`, the `Line` gallery's `setAttribute`, `drawStep`, `drawSegment` and `drawMarkers`, and `TickLabelStyle.configureFromGridLine`/`configureFromLine`, plus other users that still need a look. I keep parameter names such as `changeEvent` unchanged so the rename stays mechanical and easy to review.

The risky edge is an override that lacks `@Override`. If I miss one of those, it silently becomes an overload and the interface method is no longer implemented the way callers expect. The compiler reports a missing abstract implementation, but not a stray overload in a subclass of an abstract base that already supplies it. So I need to search for every method that still takes the old type. A test should check that the build succeeds and that behaviour is identical. For example, `ConditionalAttributesCollection.addItem` should still return true only when the props include `NeedPen` and `Show3D` is absent. `ToggleState` should still keep the caller's `owner` reference.